The update dialog's content body does not build against the real Compose and Kotlin standard library APIs. It calls layout helpers with unclear names. It roots its modifier chains in an `Alignment` instead of a `Modifier`. It also reads `Dp` values, composition locals and materializer results through members and types that do not match the library signatures. I want this body to compile and link against the actual library surface. It must behave exactly as it does now: the same size ratios, the same forced-update overlay, and the message still shown one word per line. The sibling composable bodies need the same treatment.

Today `UpdateDialogContent` holds two composable bodies and picks one by `tag`. Case 0 builds a row holding an optional "later" button and a "now" button. The default case builds a box with two images and an optional overlay when the update is forced, then runs a callback and shows the message text outside that box. Every size comes from `dpSize2`. The trouble is in the calls underneath. Layout modifiers go through `SizeKt` and `u38a5_2` entry points whose names are unclear. `modifierBase` is typed as `Alignment` and set to `Alignment.INSTANCE`, but it is passed where a `Modifier` is expected. `Dp` is read through a `.value` field. The composer is asked for `getApplyLayoutScope()`, and `endReplaceableGroup` is called with a `false` argument. None of these line up with the real Compose runtime and foundation signatures, so this file probably will not compile against them.

My plan is to map each call to the library function that does the same job. The helper wrapping `modifierBase` for the row becomes `fillMaxWidth$default`. The one that takes a single size becomes `height`. In the image code the width helper becomes `width`, and the overlay's square becomes `size` wrapped in `OffsetKt.offset`. The text modifier becomes `PaddingKt.padding` inside `height`. I change `modifierBase` to `Modifier.Companion` because that is the real root of a modifier chain. I also switch `Dp` reads to `getValue()`, composition locals to `getCurrentCompositionLocalMap()`, and the no-argument `endReplaceableGroup()`. The result of `materializerOf` becomes a plain `Function3`, because that is what the library returns.

I could keep the odd helpers and add a thin adapter layer underneath them. I won't. It would hide the real API behind names nobody can read, and the neighbouring files (`ImageCardContent`, `FirstPurchaseContentLambda`, `RechargeOverContent`) are moving to the same direct `SizeKt`, `PaddingKt` and `OffsetKt` calls. Being consistent across them matters more than a smaller edit here.

The message formatting needs care. Today it uses `CollectionsJoiner.joinToString` over `StringUtils.split`. I replace it with `StringsKt.split$default` and `CollectionsKt.joinToString$default`, passing default masks so that only the delimiter and the `"\n"` separator are set. Split then keeps `ignoreCase` false and a limit of 0, which means no limit. Join keeps an empty prefix and postfix and no truncation. Consecutive spaces will give empty tokens and so blank lines. That follows from the standard split, and I should compare it with what the old helper did rather than assume the two match. The default-mask arguments to `offset` and `padding` also need a check, so that the overlay still sits at 0.15 of `dpSize2` vertically and the text keeps its padding.

Group balance also has to hold. Every `startReplaceableGroup` still needs a matching `endReplaceableGroup()`, and the "later" button's `endNode` must stay inside the `!forcedUpdate` block. I am not moving any of that code, only changing the call signatures, but a mismatch would break composition at runtime instead of at compile time.

A test should render both variants at a known size, for example 100, and assert the resulting measurements. The row should be 21.5 tall, the now button 22, the outer image 100 wide and the inner image 80. The overlay should be 20 square with a vertical offset of 15, and the text should use 23 sp with a 2.2× area. Another case should show that forced updates hide the later button and show the overlay. A unit check on the message should confirm that "a b c" becomes three lines joined with newlines.